In the enemy-drawing section of `FieldView`'s rendering code, the source rectangle for the enemy bitmap is called `r1`. That name says nothing about its role and reads like a generic temporary. It should be renamed so the intent is clear to anyone maintaining the drawing code, with rendering behavior left exactly as it is.

In this block the code gets the width and height of `enemyBitmap` and builds a `Rect` from 0,0 to w2,h2. That rect is the source region for `canvas.drawBitmap` when `treasureZoom` is positive, and the bitmap is drawn into `dst2`. When `treasureZoom` is not positive, the code takes the `drawBitmapMesh` path with points from `RectXY.getPoints4Blocks` and never uses the rect. The name `r1` hides that this is the full-bitmap source rect for the enemy image. Nearby names like `dst2` already suggest a source/destination pairing, so I'm renaming it to `srcE`.

This is a pure rename of a local variable. I only need to update its declaration and its one use in the `drawBitmap` call inside the `lowE<=518 || i==1` branch. The conditions, bounds and mesh path stay the same. Before settling on the name, I still want to check that no other local in the same method is already called `srcE`. Nothing new needs testing beyond the existing rendering, since behavior is identical.